Removing saved locations from the map can crash or leave stale markers. The cleanup runs on a background thread while the location collectors change the same location-to-asset map on the main thread. Stale locations should be removed reliably, with no concurrent-modification errors or races.

Right now `removeOldLocationsFromMap` wraps its work in `withContext(Dispatchers.Default)`. It takes a copy of `locationToAssetMap` and disposes every entry whose `locationDescriptor` is not in `newLocationDescriptors`. The comment says `disposeSavedLocationFor` switches to Main itself for removing the view. The location collectors, though, update `locationToAssetMap` on the main thread. So the copy can be taken while another thread is writing the map, and the removals can interleave with inserts. That gives a possible ConcurrentModificationException or a stale view of the map.

Protecting the map with a lock or turning it into a concurrent map would touch every collector. Running the whole cleanup on `Dispatchers.Main` puts all map access on one thread, and the loop over the copy is cheap. The inner Main switch in `disposeSavedLocationFor` then becomes a no-op and can probably stay. I still need to check that disposal does no blocking work. A test should add and remove locations at the same time and check that exactly the stale entries are gone.